The string and general utility helpers are split across several copies with different names. Some files call `StringUtils` from `util`, some from `stringutil`, some from `textutil`, and some from `yd`. `Util` sits under `com.torbedor.iReader.tools`. Every caller has to know which copy it happens to use, and the copies can drift apart. The store item views, cover picker, cartoon chapter list, web view, bookshelf presenter and online base activity should all use one string helper class and one general utility class. Their empty-string checks and name formatting should behave exactly as they do today.

This view draws a single store comment item straight onto the canvas. It uses `StringUtils.isEmpty` to decide whether each piece of text gets drawn: the category, the update-count text, the update-plan line, the ellipsized user name and the ellipsized book name. The same check runs during measuring, where it guards the ellipsizing of `bookName` and `userName`. It also picks the bottom of the gray clip panel, which is either `viewHeight` or `viewHeight - updateRowHeight - starGap`, depending on whether `updatePlanText` is empty. Finally, it decides how many comment lines fit under the avatar. The view imports `StringUtils` from the `util` package and `Util` from `com.torbedor.iReader.tools`.

The problem is one of consolidation, not a bug in this view. Across the project the same helper lives under several names: `util.StringUtils`, `stringutil.StringUtils`, `textutil.StringUtils` and `yd.StringUtils`. The callers shown reach for `isEmpty`, `formatBookName` and `formatName` from whichever copy they were written against. The target is one class, `util.StringUtil`, plus `Util` moved to `com.torbedor.utils`. Each caller's import points at the single home, and its call sites use the new class name.

I could keep the old classes as thin delegates, but that leaves the split in place and invites new callers to pick the wrong one. I prefer to update every caller at the same time as the helpers move.

The risk is in behaviour, not in compiling. `StringUtil.isEmpty` has to give the same answer as each old copy, and the old copies may not all agree. For example, one might treat null and "" as empty while another also treats whitespace as empty. In this view that choice decides visible layout. It controls whether the clip panel leaves room for the plan line, and the line-count formula `(viewHeight - avatarDrawable.getBounds().bottom) / lineHeight` only runs when the plan text is empty. I still need to compare the old `util.StringUtils.isEmpty`, and the `stringutil`, `textutil` and `yd` versions, against the new one. The same goes for `formatBookName` and `formatName`, which the cover activity and the cartoon chapters screen depend on.

Every file importing any of the old names needs the same treatment. That covers the store item view, the cover activity, the cartoon chapters activity, the web view's cookie builder, the bookshelf presenter and the online base activity, plus any others I find by searching. The bookshelf presenter also moves its `BookRecord` import from `x8` to `bookitem`, which I need to confirm exists at that path. Once no callers remain, the old helper classes probably can be deleted. I should also check that nothing reaches `Util` or `StringUtils` by reflection or by fully qualified name.

Tests should pin down `StringUtil.isEmpty` for null, "", whitespace-only and normal strings, matching what the replaced helpers returned. They should also cover `formatBookName` and `formatName` on representative titles. For this view, a useful check is that the gray panel's bottom is `viewHeight` when `updatePlanText` is null or empty, and `viewHeight - updateRowHeight - starGap` otherwise. Another is that the user name and book name are not drawn when their ellipsized values are empty.